ExitDialog does not build. The binding class it imports is not in the package the import names. Its two @Override hooks also do not match the view-creation and view-setup methods that BaseDialogFragment expects. The exit dialog should compile again and inflate and wire its views as before.

ExitDialog imports DialogExitBinding from app.base.core.databinding. The binding for dialog_exit now lives in com.sysalor.quickart.databinding, with a FrameLayout root and the tvCancel, tvContent, tvSure and tvTips text views, so the import has to follow it. The dialog also marks onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) as overrides. These borrow Fragment's lifecycle names but take different parameters. BaseDialogFragment's hooks are probably createView and initView, so these overrides fail to compile, and they invite confusion with the real Fragment callbacks.

I will rename the two methods to match the base hooks rather than change BaseDialogFragment, since other dialogs probably extend it too; that still needs a look. The method bodies stay as they are: the fixed-order lookup that throws naming the first missing view, and the early return when arguments are null. A test should check that createView inflates dialog_exit with all four text views present. It should also check that initView, given arguments, attaches click handling to both buttons.